The ring-drawing code in MatchingRingView.onDraw, and a couple of neighbouring views, carries leftover noise: a redundant cast, meaningless "- 0" offsets, throwaway copies of width and height, a local named like a field, and an unused local height in MyTripListItemView.setCities. Please tidy these up so the code is easier to read and lint-clean. The drawn ring must look exactly the same as it does today.

In onDraw the sweep is computed as 360 * percent / 100 and then cast to int. The comment says multiplying first keeps integer precision, so percent is probably already an int and the cast does nothing. I'll confirm its declared type before dropping the cast, because if it were a wider type the cast would matter. The centre is computed as width/2 - 0 and height/2 - 0, where the subtraction is a no-op. The oval is built from temp_width and temp_height, which are plain copies of width and height. The orange colour sits in a local called mCircleColor, whose m prefix wrongly suggests a field.

I'll simplify each of these in place: drop the cast and the "- 0", use width and height directly in oval.set, and rename the local to circleColor. I'm not changing the geometry. Height still comes from width, and radius stays width/2 - 1. In MyTripListItemView.setCities the density-scaled height local is computed and never used, so it goes too. No test is needed beyond checking that the drawing is unchanged. Rendering at percent values such as 25 and 33 should still give the same sweep of 90 and 118 degrees.